When the wifi list view is detached from the window and later attached again, for example when it is scrolled off and reused or its screen is revisited, it stops reacting to GPS, location, network and refresh changes. It should resume receiving those updates every time it is reattached.

Right now `onDetachedFromWindow` unregisters the view's listeners. It removes `wifiSwitchListener` from `LocationStateMonitor`, guarded by a null check, and probably unregisters the others the same way. Nothing registers them again, so a view that comes back into a window stays deaf. The fix is to mirror the detach in `onAttachedToWindow`: call the super method, then register `wifiStateListener` as a GPS listener, `wifiSwitchListener` as a location listener, `refreshListener` with `ActivityUtil`, and `locationListener` with `NetworkStateMonitor`. The pairing of these names to their monitors is unclear, but I keep each one matched to whatever the existing code registers it with.

On first attach the listeners are probably already registered during setup, so the add methods must ignore duplicates. I still need to confirm that in each monitor. Otherwise I would need a flag or a remove-before-add. I should also check that none of the four fields can be null at attach time, since detach guards against null. A test should detach and reattach the view, then check that each monitor holds the listener exactly once and that events reach the view again.